SwitchFunction2 dispatches many small two-argument behaviours by index, and a few branches are harder to read than they need to be. Two branches bind a local called holder that is never used. One builds an exception message that is already a String and then calls toString on it. The label comparator and the fallback comparator, which puts the preferred payment method first, use vague names such as this_, thatStr, n0 and k1. I want these branches tidied so the code reads clearly, with no change to what any branch returns or throws.

In branch 3, `holder` is read from `CardMultilineWidget.O` and never used. In branch 4, `holder` is read from `CardNumberEditText.a0` and likewise never used. Both are plain companion/static field reads with no call, so deleting them should not change behaviour. It is probably worth a quick look that those fields have no custom getter with side effects. If they do not, the locals are just noise. In the flow-collector check, `message` is a concatenated String literal, so `message.toString()` returns the same text. Passing `message` directly to `IllegalStateException` keeps the exception type and message exactly as they are.

The bigger gain is in the two comparators. Branch 12 casts both arguments to `FieldValue` and compares their `label`s with the captured `Collator`. The names `this_`/`that`/`thisStr`/`thatStr` hide which side is which, so I am renaming them to left/right and leftLabel/rightLabel. The argument order to `compare` must stay left then right, or the sort would reverse.

The else branch is more subtle. It returns -1 when the first argument's id equals the captured metadata's id. It returns 1 when only the second argument's id matches, and 0 otherwise. Calling the captured id `preferredId` makes that intent obvious, and `leftId`/`right` name the operands. I am keeping the exact `when` order, so the case where both ids match still yields -1. Swapping the order or "fixing" it to 0 would change results, and that is not the goal. I am leaving `right.id` inline rather than adding another local, to keep it minimal.

Nothing outside this file needs to change. A test should check that the label comparator orders `FieldValue`s according to the collator. It should check that the id comparator returns -1, 1 and 0 for the three cases, including -1 when both arguments carry the preferred id. It should also check that the concurrent-emission error still carries the same message.